In the wedding dress case venue fragment, the code that places the "更多筛选" tab and its popup view keeps the insertion position in a local variable named `i`, in two separate places. The name says nothing about its meaning, so the tab-ordering logic is hard to follow. Give these values descriptive names without changing how the tab or popup is placed.

In the `attrNameLoaded` observer, `i` is 2 when `hotelAdapter` is null and `setMealAdapter` is not, and 1 otherwise. It is passed to `addSingleTab("更多筛选", i)` and `tabTitles.add(i, ...)`. `createHotelView` repeats the same conditional under the same name and uses it for `popupViews.add(i, customView)`. One value is a tab position and the other is a popup-view position, and a bare `i` hides that. I'm renaming them to `tabIndex` and `viewIndex` so each name says which list it indexes.

This is a rename only. The conditions, the literals 2 and 1, and every call stay the same. I'm not pulling the shared conditional into a helper, because that would be a structural change that belongs in its own step. In `createHotelView`, `hotelAdapter` is assigned just before the check, so that branch probably always gives 1. That deserves a separate look, not a silent fix here. No test should change. Existing behaviour around tab order and popup order must stay identical after the rename.